This fragment does not build cleanly or read clearly. It calls members with unclear one-letter names, such as `e()` on its composite disposables and `m(...)` on its LiveData fields. It also imports its disposal, child-view lookup and tablet helpers from a package the project is moving away from. Make the fragment use the standard RxJava and LiveData calls and the project's current helper locations, the same as the neighbouring player and overlay classes. Clearing disposables and publishing orientation and back events must behave as they do today.

Today the fragment empties `disposables` in `onDestroy` with `e()`, and it empties the player presenter's `compositeDisposable` with `e()` before the error overlay appears. It pushes values into `orientationLiveData`, `backEvents` and `orientationEvents` through `m(...)`. These names are unclear. From how they are used, `e()` is probably the composite's `clear()`, and `m(...)` is probably LiveData's `setValue`. I will write those calls out directly. I prefer `clear()` to `dispose()` because `clear()` disposes the children but leaves the composite usable. That matters for the presenter's composite, which may get new subscriptions later. Moving to `dispose()` would change that behaviour, so I should confirm `clear()` really matches the old call.

For the imports, `addToComposite` becomes RxKotlin's `addTo`, imported under the old name. That keeps the existing call sites unchanged and matches what the other player, overlay and analytics classes are switching to. `findChildViewOfType` and `isTablet` move to the `app.ads.timeline` package, where related view helpers such as `findChildByKClass` already live. I still need to check that those two functions exist there with the same signatures. `setReady` and `addLayoutListener` keep their current import.

One edge case matters. `setValue` must run on the main thread, while `postValue` would defer delivery. The orientation seeding code relies on the value being set before `currentOrientation` is assigned. The comments also say the listener state matches the screen before any sensor change. I will check that the orientation callbacks and the back/orientation routing really run on the main thread. A test should cover four behaviours. Portrait under auto-rotation emits `null` on `backEvents`. Landscape reaches `orientationEvents` only while `errorStateLiveData` is `PageLoadState.Idle`. The initial rotation is visible on `orientationLiveData` right away. After destroy, earlier subscriptions are disposed.